The chat-room game card view holder no longer fits the reworked shared APIs that the other message holders now use. The base holder exposes its content container through getContentGroup(). NimManager and NimVoteHelper are reached through an instance property. TrackData is built with TrackData.create. The receiver helper returns nicknames through getDisplayName. The game attachment holder still uses the old forms, so it is out of step with the rest of the chat-room holders. Bring it in line so it builds and behaves the same as its siblings.

GameAttachViewHolder inflates NimAttachGameInfoItemBinding into contentGroup and clears that container's padding so the game card fills the bubble. It builds tracking data with TrackData.factory.builder().build() and then sets the room name and id as the second source through NimManager.getInstance(). After a reservation it posts the message through NimVoteHelper.getInstance(). For sharing it reads the sender's nickname with ReceiverUtil.getInstance().getNickname. The topic, rich-text, link and community holders are moving to getContentGroup(), to NimManager.instance and NimVoteHelper.instance, and to TrackData.create("ChartRoomActivity", roomName) with id set to roomId. So this holder should make the same move.

I'll keep the tracking semantics the LinkMsgHolder sibling uses. That means the room name goes in through create and roomId is assigned to id, which matches what this holder passed as the second-source id. TopicViewHolder and RichTextHolder used finalSourceIdForTrack before. I won't copy that, because this holder always used roomId. buildTrackData still returns a fresh object on each call.

getContentGroup() may be nullable. I'll keep the safe call on setPadding and pass the possibly-null parent to inflate, as before. In the share path, getDisplayName stands in for getNickname, and the fallback to account.name when it returns null stays. I should check that getDisplayName keeps the nickname meaning and nullability of the old getNickname. I should also check that ReceiverUtil.getInstance() is still the right entry point, since the other singletons moved to instance.

A test should confirm that buildTrackData carries the room name and roomId. It should also confirm that a successful reservation still sets the button state to 10 and posts the message to messageLiveData.